Several frequency-editing paths pass a bare literal 1 to FrequencyParser.hzToFormat to ask for Hz output. These include the APCO and standard channel table editors and the frequency text field. A reader cannot tell what that 1 means, and it silently breaks if the unit codes change. The calls should state the intended unit by name.

Right now, when a user edits an RX or TX frequency cell in the APCO channel table, the handler does three things. It parses the text with FrequencyParser.toHz within f_min and f_max, snaps the result through f_checker.check, and formats it with hzToFormat(1, (int)hz). The 1 is a magic unit selector. The same pattern appears in ChannelsTablePaneController and FrequencyTextField. I am replacing the literal with a named constant on FrequencyParser, HZ, so each call site says what it means.

I am not changing behaviour. HZ must equal the 1 that hzToFormat already treats as Hz, and I need to confirm that in the parser. A test should assert that hzToFormat(HZ, n) returns exactly what the old literal call returned for a few frequencies. Any other hzToFormat callers using numeric codes probably need the same treatment.